The DI module still binds the recommend bottom-sheet repository under the old recommend-package interface. The new theme use cases need the recommend bottom-sheet domain repository, which offers a server fetch and a cached-theme read, so the graph can't satisfy them. The home repository is also wired to the wrong manager. The app's dependency graph should compile and give these consumers what they need.

Right now `provideContentRepository` returns a `TalsaRiaRepository` built as `DefaultTalsaRiaRepository` from the `ApiClient`, a fresh `GsonJsonParser()` with no adapters, and the dispatcher. The theme use cases, `ReceiveRecommendBottomSheetThemeUseCase` and `ReceiveRecommendBottomSheetThemeFromLocalUseCase`, now take a `RecommendBottomSheetRepository` from `com.telnelor.fr.talsaria.domain`. That interface has `receiveRecommendBottomSheetTheme` and `loadCachedTheme`. The old type no longer matches what they inject.

I'll change the provider's return type and construct `DefaultRecommendBottomSheetRepository` with the same three arguments. That keeps the parser choice and dispatcher as they are, so only the type moves. The generated `ContentRepositoryProvider` and the component's `recommendRepositoryProvider` field and `createEmailRepository` must carry the new type too. In the main home provider, `DefaultMainHomeRepository` gets `DeveloperModeManager` in place of `HomeManager`, probably because that is the object it actually needs now. It is still a direct object reference, not an injected one. The comment above that provider still names `HomeManager` and probably needs a look.

A test should check that the graph builds. It should also check that both theme use cases receive the same repository singleton. Since the component's `RecommendBottomSheetViewModel` constructor arguments are being reordered, a test should confirm the network use case and the local use case land in the right parameters.